When a layer downloads successfully it is already counted as complete, even if it is a zip that still has to be unpacked. If unzipping fails or is still running, the wallpaper can still be reported as fully downloaded. A layer should count only once it is actually ready for use.

Right now `onSuccess` adds `layerIndex` to `completedLayers` first, and only after that works out whether the index has a `LayerInfo`. Overall completion fires once enough distinct indices have been collected; the comment gives the example of two layers plus one mask, where it fires on the third. Because the index goes into the set as soon as the download ends, a zip layer that still has to be extracted counts toward that total. The whole wallpaper can then be reported as done while extraction is still running or after it has failed.

I'll do the recording in `markLayerComplete` instead, since that is the place that reports 100% progress and checks for completion. Indices at or beyond `getLayerInfo().size()`, and non-zip layers, probably call `markLayerComplete` directly, so they behave as before. I still need to check that every success path, including the unzip callback, actually reaches it. A test should show that a failed unzip keeps completion from firing and that a successful one triggers it.